The settings screen still depends on the old scattered helpers: the policy/restriction utility in the function.util package, the standalone preference and custom toast packages, and the `launch` entry points of the feedback, permission-settings and ad-setup screens. The rest of the app is moving onto a consolidated app-level set of policy, preference and dialog helpers, and those screens now open through `start`. Settings should build and behave as before on that shared layer. The update-check message, the navigation to those three screens and the "user_allowed" debug line should all keep working.

Today the settings activity pulls `ActionUtils` from `com.ralrobex.master.function.util`, `PreferenceHelper` from the `preference` package and `CustomToast` from `toast`. The "check for updates" click calls `CustomToast.makeText` with `R.string.no_upgrade_version` and `Toast.LENGTH_LONG`. The feedback, permission-settings and use-setting clicks call `FeedbackActivity.launch`, `PermissionsSettingActivity.launch` and `AdSetUpActivity.launch`. The debug info dump writes "user_allowed" as the negation of `ActionUtils.isRestricted` on the application context. The sibling screens (privacy policy, splash, main) are already switching to `app.policy.PolicyHelper` and `app.prefs.PrefsManager`, so this file still ties the build to the old helpers.

For preferences, I import `app.prefs.PrefsManager as PreferenceHelper`, as the other activities do, so every existing `PreferenceHelper` call in the body stays untouched. For the policy check, the only use is the single `isRestricted` call, so I import `PolicyHelper` under its own name and change that one call rather than aliasing it. I still need to confirm that `isRestricted` takes a `Context` and keeps the same meaning, because the "user_allowed" line negates it.

I drop `CustomToast` and use the platform `Toast.makeText(this, R.string.no_upgrade_version, Toast.LENGTH_LONG).show()`. `Toast` must already be imported, since `Toast.LENGTH_LONG` was in use. The message and duration stay the same. Any styling the custom toast added is lost, which I accept rather than keeping a dependency on a package that is going away. The three launches become `start(this)`. I have to check that `FeedbackActivity`, `PermissionsSettingActivity` and `AdSetUpActivity` each expose a companion `start(Context)`, and that each one launches the same intent as before.

Other callers of those `launch` methods and of the old `ActionUtils` probably need the same treatment. A project-wide search should confirm that nothing still imports them. A test should check four things. Tapping "check for updates" shows the no-upgrade message as a long toast. Each of the three rows opens its intended activity. The debug dump's "user_allowed" value is the inverse of the restriction check. Preference reads in settings return the same values as before the switch.